The Hangul 2002 writer's serialize and transfer methods, including PageBorderFill.serialize, declare FilterException. That is too narrow for the model-layer failures the stream code can actually raise. They should declare the broader XmlModelException, so callers and the new conversion tests can catch the real failure type consistently.

PageBorderFill.serialize currently declares IOException and FilterException and reads the id mapping from dataStream.getDocument(). The sibling serializers in the package declare the same pair: NoteNumber.serialize, ControlIdentity.serialize and ArcObject.transfer. The DataStream calls and nested record serialization probably throw exceptions from the xmlmodel layer more generally. I am widening the signature to XmlModelException, and probably FilterException is a subtype of it. Catching and wrapping in each method would be the alternative, but that adds noise and hides the original type. Changing the declaration across the whole call chain is cleaner.

This is a signature-only change, so every caller and override in the chain must move together. Callers still declaring only FilterException will fail to compile until they widen too. The FilterException import stays because other code in the file may still use it. I still need to check that. Tests should convert the 2002 samples end to end. They should also assert that corrupted streams surface as an exception and not silent output.